The search results list page fails to build because it calls RxJava through short, unclear names such as `.a(...)`, `.b(...)`, `rx.b.g`, `rx.b.a_2` and `rx.f.a_2.c()`. These do not match the public RxJava 1 API that the rest of the search and purchased screens are moving to. It also calls `refreshResults()` on the keyword results adapter, which probably no longer matches that adapter's reload method. The page should use the standard RxJava 1 API and keep its current behaviour. That covers scroll-to-top, reload on login and logout, paging, and stopping the loading indicator.

Today the fragment sets up three bus subscriptions in `initData`. The first takes `SearchRecord` events and passes them through a predicate. It accepts a record only when the parent fragment is present and the record's id equals the parent's `hashCode`, and the `instanceof` check there also rejects a null parent. The other two take `LoginEvent` and `LogoutEvent` and refresh the page. The search request chains several steps:
- a scheduler switch
- a per-item callback that updates the page counter from items of this `searchType`
- a completion callback that sets the success flag only on refresh
- an error callback that handles only the refresh case
- a final step that calls `stopLoading()`
- the subscriber that hands `ListingGroups` to `resultHelper`

All of it is written against names like `.b(new rx.b.g<...>)` with a method `a(...)`, which say nothing about which operator they are.

The cause is simply that these names do not resolve against the RxJava 1 library the project compiles with. The sibling fragments are being moved to `filter`, `subscribe`, `Func1`, `Action1` and `Schedulers.io()` at the same time, so this file has to match. The adapter call has the same problem: `refreshResults()` has to become `refresh()`, which is probably what `KeyWordResultsAdapter` exposes now. I should check that against the adapter.

I map each call to its RxJava 1 operator from its shape and its place in the chain:
- the predicate taking `SearchRecord` and returning `Boolean` is `filter` with `Func1`, and its method becomes `call`
- the trailing `.a(...)` calls that take a `CatchThrowableAction` are `subscribe`
- `rx.f.a_2.c()` inside `subscribeOn` is the io scheduler
- the `Action1<ListingGroups>` before the terminal steps is `doOnNext`

The two `Action0` hooks need care. The comment on the first one says only a refresh changes the success flag, and a failed load-more must not trigger a reload from the first page in `onResume`. So it has to be `doOnCompleted`, not `doOnTerminate`, or an error would also set the flag. The `Action1<Throwable>` is `doOnError`. The `.e(Action0)` that calls `stopLoading()` must run on both success and error, so it is `doAfterTerminate`.

I am not switching to lambdas or RxJava 2, even though that would tidy things up. The siblings keep anonymous `Func1`/`Action1` classes on RxJava 1, and a mixed style across the search screens would be worse. `CatchThrowableAction` already uses `accept` here, so those bodies stay as they are. The other fragment needed `handle` renamed to `accept`, and this one does not. I need imports for `Action0`, `Action1`, `Func1` and `Schedulers`.

The edge cases are mostly about order and paths. `doOnNext` runs before completion, so the page counter is updated before the success flag is set. On error, `doOnError` runs and `doAfterTerminate` still stops loading, so the spinner cannot get stuck. `subscribeOn` stays inside the `bindLifecycle` wrapper around the request, as it is now. The filter must still let a record through only when its id equals the parent `hashCode`. Sibling pages then decide by `searchType` inside the subscriber.

A test should cover these points:
- A `SearchRecord` whose id differs from the parent's `hashCode`, or a fragment with no parent, does nothing.
- Login and logout events each trigger one refresh.
- A successful refresh sets the success flag, and a failed load-more leaves it unchanged.
- `stopLoading()` is called on both success and error.
- `refreshAdapter` calls the adapter's `refresh` only when both `recyclerView` and `adapter` are non-null.